The widget's setup and icon-update code is hard to read. The eight click intents are named active through active7, so nothing ties a variable to the button it wires up. The sound icon logic compares the ringer mode against bare 0, 1 and 2 and depends on a comment to explain them. The airplane-mode read branches on a raw API level of 17. I want this cleaned up so the meaning is visible in the code itself, with no change to behaviour. Then the next person adding a button or touching these checks can't mix them up.

Right now the update method builds one Intent per widget button, all aimed at AirplaneModeReceiver, and each gets its own ACTION_WIDGET_* action. The eight variables are named active and active1 through active7. The comment above them warns that all the PendingIntents share request code 0 and the same target class, so the action string is the only thing that keeps them distinct. That makes the intent-to-button pairing important. With numbered names, though, checking that active5 carries the sound action and goes onto imgbtnSound means reading three lines and counting. A copy-paste mistake here would quietly make one button fire another's action.

I'll rename each intent after its button: airplaneIntent, wifiIntent, bluetoothIntent, dataIntent, gpsIntent, soundIntent, brightnessIntent and batteryStatusIntent. Each name should line up with both the action constant and the view id it is used with. I'm not merging the blocks into a loop or helper. The task is readability with identical behaviour, and eight explicit blocks with clear names are easy to review. The reused actionPendingIntent variable stays as it is. Request codes and flags stay 0, so PendingIntent matching is unchanged.

In the sound-icon branch, getRingerMode() is compared with literal 0, 1 and 2, and a comment maps them to silent, vibrate and normal. AudioManager already names these as RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Using the constants makes the comment unnecessary, so I'll drop it. The drawables stay the same: silent_32, vibrate_32 and sound_3_32. Those constants hold the same values the literals did, so the comparisons behave the same. One edge case I'm keeping as it is: any ringer mode outside those three still leaves the icon alone.

The airplane-mode read checks Build.VERSION.SDK_INT < 17 to choose between Settings.System and Settings.Global. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that name and keep the strict less-than. The existing comment about the API 17 split can stay, since it explains why there are two branches. The odd part where the System branch passes Settings.Global.AIRPLANE_MODE_ON is outside this cleanup, and I'm not touching it here.

Nothing else in the project should need to change. The renamed intents are locals, and the constants come from the framework. The file probably already imports AudioManager and Build, because audio_mngr and Build.VERSION are used here. I'll still confirm the imports compile.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each button view id should get a PendingIntent whose intent carries the expected action: imgbtnFlightmode with ACTION_WIDGET_AIRPLANE, imgbtnwifi with ACTION_WIDGET_WIFI, and so on through txtbattery_text with ACTION_WIDGET_BATTERYSTATUS. Each of the three ringer modes should select its matching drawable on imgbtnSound. The airplane-mode read should use the System path below JELLY_BEAN_MR1 and the Global path at or above it. A Robolectric-style test that runs the update at a couple of SDK levels and checks the resulting RemoteViews would probably cover this well.